The POI detail screen still depends on the old POI model types, PoiItem and PoiState, even though the rest of the app is moving to the newer point-of-interest model. The detail fragment should work directly with the current POI type so the old model classes can eventually go away. Behaviour, such as the near-by visibility and the call/website text, should stay exactly as it is.

PoiDetailFragment imports model.PoiItem and model.PoiState. It types its local POI references as PoiItem: one where it rewrites poi.showNearBy to stay false once poiMode is 21000, and one where it fills visitCallTitleText from currentPoi.phone. It also holds cachedState as a PoiState. Since this.poi is probably already the newer PointOfInterest2 coming from the base fragment, those locals should take that type. PointOfInterest2 has to expose showNearBy, showFullDescription and phone with the same meaning. I still need to confirm that field by field.

For cachedState I am widening the field to Object instead of bringing in a new state type. That keeps the fragment from depending on the old model package, but every reader or writer of cachedState elsewhere needs a look, because any PoiState-specific access now needs a cast or a rework. The callback implementations are being renamed to a single onResult, and PlaceResultCallback, MemoryCheckCallback and DialogInsetsListener follow that. This fragment has nothing to rename. A test should check that showNearBy is cleared and stays cleared after mode 21000. It should also check that the call title text still shows the POI's phone number when a POI is present.